The AppConfig fields that throttle weather alert refreshes have misleading names. eventTimeoutSeconds and eventRadiusMeters read as if they concern user events, which makes the config hard to follow. They should be renamed so that every refresh manager and test clearly refers to alert throttling settings.

In WxAlertManager, a refresh is skipped when it is not forced, the last check is newer than now minus eventTimeoutSeconds, and the distance from lastLocation is below eventRadiusMeters. Before returning it resets checkRunning. The logic is fine. The trouble is the naming. AppConfig also holds user-event settings, and the tests set these fields next to others with unclear names such as cachedName and selectedIndex. So the meaning of each value cannot be seen from the name. I am renaming the pair to alertsThrottleSeconds and alertsMinDistanceMeters and updating the comment above the check to match. I am not adding new per-manager settings. The values come from the server config, so a rename keeps behaviour exactly the same.

WxObsManager and ShortTermForecastManager read the same two fields, including a javadoc and a comment, so they change too. The server-config parser also needs updating, probably together with the other AppConfig renames. The test should check that loadServerConfig fills the renamed fields with the same values it gave the old ones.